The company card binding base still holds an Article and a callback type borrowed from the profile news adapter. The subclass that binds video rows, CardItemBinding6, works with Article3, its own callback, and a root card it reaches through a field the base does not provide. The base should match how that subclass binds, so the card compiles and its clicks reach the right handler.

Right now CompanyCardBindingBase keeps a protected Article article and a ProfileNewsAdapter.ItemCallback itemCallback. It also receives the root CardView in its constructor and then drops it. CardItemBinding6 extends this base but sets and reads an Article3 item, casts its callback to a news-package ItemCallback, and touches the root card as cardView. Those expectations don't line up with the base.

I'll change the stored field to a protected Article3 item. I'll put the callback interface in the base as a nested ItemCallback with onItemClick(Article3) and onItemAction(Article3), so the subclass can name it without the profile adapter import. I'll keep the root card as a public final imageView1 and point the subclass's tag clearing and its action click listener at that field. The name imageView1 is unclear, since the field holds a CardView, but SearchCardBinding and SearchResultItemBindingBase will use the same name for their root card, so I'm keeping it consistent.

The base's constructor comment says the three TextViews must stay in order, and I'm not touching that. Whatever sets the callback for variable id 13 probably still needs a look so it passes the new nested type.

A test should bind an Article3 and a callback to the card. It should check that clicking the title calls onItemClick and clicking the root card calls onItemAction, both with the bound item.